GmaError's factory methods build their messages and constructor calls with explicit Object array wrappers around varargs arguments, including an empty array where no extra arguments are passed. This adds noise and reads awkwardly. The factories should keep producing the same error codes and messages, but be written in plain, idiomatic varargs style so they are easier to read and maintain.

Right now adNotLoaded and missingQueryInfo call String.format with the placement id, scarAdMetadata.c(), wrapped by hand in a new Object[]{...}. The unsupported factory passes new Object[0] as the trailing argument to the GmaError constructor. All three work, because Java varargs accepts an explicit array, but the wrapping is redundant and hides what the arguments actually are. I'll pass the argument straight to String.format and drop the empty array in unsupported. For String.format, a single String argument passed directly becomes a one-element array, the same as before, so the formatted text does not change.

The edge case I need to check is the constructor call in unsupported. Without the empty array, overload resolution has to land on the same varargs constructor. If GmaError has a separate (c, String) constructor, the call would bind to that one instead, so I still need to look at the constructors. The other factories, such as loadError, probably look similar and should get the same review. A test should pin down that each factory's message and error code stay the same as before.